Repository and data-source contracts across the app return results typed as `Result2<…, ApiError>`, which is an awkward, unclear name for the shared result type. Every caller and implementer should instead use the plain name `Result` from the `result` package, so the error-handling API reads cleanly and consistently.

Right now `AccessTokenRepository` imports `result.Result2`, and both of its token methods, the refresh and the `requestToken` code exchange, return `Result2<TokenResponse, ApiError>`. The same type name runs through many other interfaces: session, email lookup, gift message, promotions, wallet points and more. The shared type would read better as `Result`. This is a pure rename. The generic parameters, `Success`/`Failure` and helpers like `map`, `mapError` and `errorOrNull` keep their behaviour.

The rename has to land everywhere at once. Any file still importing `Result2` will stop compiling, so that includes implementations like `AuthTokenRepository`, its comments and tests such as `ApiErrorTest`. One thing needs a check: `Result` clashes with `kotlin.Result`. Any file using the standard type as well will need an explicit import or an alias. No new test is needed. The existing result tests compiling and passing against the new name is enough proof.